The closeBill and endBill endpoints change a period's state in kq_cycle to closed or settled, yet they answer plain GET requests. A link, a prefetch or a crawler can therefore close or settle a period by accident. These two endpoints should accept only POST and refuse GET. The tests should prove that a GET leaves the state unchanged and that a POST still works.

The shared test helper has one entry point, get. It builds a query URL under /api/jucailin/ and reads it with URL.openStream, which always sends GET. It then parses the JSON body, asserts that status is true and returns data. Once closeBill and endBill are annotated @POST, the existing tests can no longer reach them. The helper also offers no way to look at a rejected request's status code, because openStream throws on an error response and the assertion on status would fail anyway.

I am splitting the helper into three pieces. The first is a method that opens an HttpURLConnection and sets the request method. Get and post both wrap that method. A private method reads the body and asserts on status. The opener stays package-visible so that a test can call getResponseCode() on a GET and expect 405 without the body being parsed. Parameters stay in the query string even for POST. That should still work, assuming request2Map reads request parameters regardless of method. That needs a check. The test should pin down several things: a GET to either endpoint returns 405, the states stay "待关账" after those GETs, a POST sets them to "已关账" and "已结账", and a bad id still yields sign -1.